Logging in the movie download callback, and in the view models and observers around it, goes through an unclear `v.a.a_2` logger. Readers cannot tell what it does. Logging should use Timber directly and consistently across the app, so debug and error output is readable and easy to configure.

Today `DownloadCallback` logs two debug messages through `v.a.a_2.c`. One is "Movie Added To Watchlist", which fires when the download finishes and before the save is queued on `viewModel.disposables`. The other is the per-progress line in `c`, which logs progress and url. The same opaque call appears in every view model's `onError` handler, with `v.a.a_2.d` in the observers' `onError`. The name says nothing, so I want to call Timber itself. I keep each message and its level: `c` becomes `Timber.d` and `d` becomes `Timber.e`.

This file needs a `timber.log.Timber` import and the two calls swapped. The save path and the rest of the callback behaviour stay as they are. The other view models and subscribers need the same treatment. Where they import `a_2` from `v.a`, that import goes. In the view models, `a_2` still refers to the `n.c.o.c.a_2` disposables type, so that import must stay. A Timber tree probably needs planting somewhere, and I still need to check that. Little is worth testing beyond compiling and seeing the messages appear in debug logs.